Defeating Promena, the final boss, should be recorded in saved progress the way meeting Mist, Lass and Kali now is. Today it only switches the music. Also, a player with no trinket equipped hits a null failure when Promena's hit points drop below 1, instead of getting the "Tears required" message.

Right now `Promena.onDefeated` calls `getBgmPlayer().playEndingBgm()` and then shows the final-boss dialog. It deliberately skips `super.onDefeated`, so no boss clear is registered and nothing drops. That means the defeat leaves no lasting trace. The other bosses are moving from music or trait calls to marks on the session's persistence object: Mist now calls `markMeetBossMist`, Lass `markMeetBossLass`, Kali `markMeetBossKali`. So I replace the ending-music call with `getPersistence().markDefeatBossPromena()`, in the same spot, before the dialog. I keep the rest of the method as it is, so it still registers no clear and drops nothing. Whether the ending music now starts somewhere else still needs a look.

Separately, when hit points go below 1, the code reads `getTrinket()` and calls `e.getName()` with no null check, so an empty trinket slot would throw. I add `e == null ||` so an empty slot shows the same "Tears required" message. Tests should check that the mark is set on defeat and that the message appears with no trinket and with a trinket that isn't 티어즈.